Showing or hiding the progress bar, and changing its colour, goes through property helpers built for other drawables. It should act on the progress bar's own circular and linear indicator drawables, so their visible state and animation stay in step.

When the progress bar updates, it turns progress into a fraction and then branches on the indicator type. For a CircularIndicator it wraps the drawable in VerticalColorProperty and VerticalVisibleProperty. For the linear indicator it wraps it in HorizontalVisibleProperty. Each value is written only when it differs from the current one, which avoids redundant redraws and animator calls. HorizontalVisibleProperty is being reworked around IndeterminateBarDrawable. It now reads and writes a `started` flag and drives `toggleAnimator`. That is different state from the progress bar's visibility, so comparing against it would be wrong. The Vertical helpers are probably just as unsuitable for the circular drawable.

My fix is to give the linear branch its own helper over LinearProgressDrawable. It reads `visible`, and on set it assigns `visible` and calls `toggleAnimator.setToggled`, so visibility changes go through the animator rather than a direct redraw. For the circular branch I swap in ColorProperty2 and VisibleProperty2. Their names are unclear, so I still need to check what they touch. The new setter takes Any? and casts it to Boolean. That is fine here because only `visible` is passed. Tests should check that changing visibility flips the drawable and toggles the animator once, and that setting the same value leaves the animator alone.